In the contacts fragment, two parameter names are misleading. The number lookup helper names its argument after a call-log number, though it compares against contacts' national numbers. The contact-loaded callback takes an index named only `i`. The names should say what the values are, so readers don't misjudge what gets passed in.

`findContactByNumber` scans `allContacts` linearly and returns the first entry whose `getNationalNumber()` is non-null and equals the argument, or null if none matches. Its Javadoc already says it compares national numbers. The parameter, though, is called `mCallLogNumber`. The `m` prefix reads like a member field, and "call log" suggests a raw dialed string. A caller could pass an unnormalized number and get silent misses. I'm renaming it `nationalNumber` to match the comparison and the comment, and leaving the logic alone.

In `onContactLoaded`, the `int i` next to `total` is clearly a position in the upload or load sequence, so `position` is clearer. Since it's an override, only the parameter name changes. Java doesn't tie parameter names to the interface signature, so `ContactUploadService` and its callers don't need edits. The old name isn't used in the visible part of the callback body, but I should check that the rest of that method doesn't reference `i`. Behaviour is unchanged, so no new test is needed; the code just needs to compile.